ReminderViewHolder looks up its views with raw numeric resource IDs such as 2131362084. Nobody can tell which view each number means, and the numbers silently go stale when the generated resource table shifts, which breaks the reminder list at runtime. The view holder should refer to its views by their named layout IDs, matching the rest of the project's code.

The constructor calls findViewById with ten hard-coded integers for the root card, inner card, icon, title, subtitle, expanded playing row, time text, progress bar, play button and delete button. Those values only hold for one build's R table. Adding or removing any resource can renumber them, so a lookup could return null or the wrong view type and crash or miswire the click listeners. I'll import obvevio.apps.remindme.R and use the symbolic ids: item_root, card, item_icon, title, description, item_expanded, playback_time, playback_progress, item_action and delete_button. Mapping each number to its name has to match the other view holders that share those ids, so SettingsViewHolder and ChoiceViewHolder get the same treatment for their shared ids.

I'm not adding a constants class, because R is already generated and typed. The click wiring with actions 0 and 1 stays as it is. ReminderAdapter's colors, drawables and layout inflation carry the same kind of literals and should move to names too. A test should inflate recycler_item_reminder and check that every field is non-null and that tapping the row versus the delete button reaches the right action.